The add-skill view model's fields have misleading names. The number typed into the form is held in something called selectedSkill, and the save and picker events go by counter names. Rename them so each name says what the field actually holds or signals. Then the form, the saver and the fragment read correctly.

Today TextInputListener, for kind 0, copies the form's nameInput text into viewModel.selectedSkill. That field is not a selected skill at all. SkillSaver parses it with toLongOrNull and falls back to 0, then passes the result to toStoredValue, so it is really the initial count. The neighbouring names are just as wrong. debouncedQuery is a non-blank check on query, and canSave is the combined goal in its unit. errorCounter fires after a successful insert, and loadingCounter opens the goal picker.

I am renaming these to initialCount, saveEnabled, selectedGoal, skillSaved and openGoalPicker. I rename rather than add wrappers because every reader goes through these public fields directly. Behaviour must not move. Kind 0 still writes to the same LiveData, null checks stay, and any other kind still writes inputEditText into query. Every reference has to be updated, including the comment at the top of TextInputListener. That covers GoalFormBinding's registrations and dirty-bit doc, SkillSaver's constructor, and AddSkillFragment's observers. A test should check that typing into nameInput updates initialCount and that a save emits skillSaved.